The product list in a project does not look like the other project tables. Tasks, expenses and trips are moving to a common table base with alternating row shading, but products still use the plain object table, so the product pane looks out of place next to them. The product table also still reads its settings through the old settings manager, which the rest of the UI no longer uses. The product table should get the same striped look and read the same stored values as the other tables. Its width, column visibility and saved column layout should not change.

ProductTable currently extends ObjectTable. It reads everything it needs through SettingsManager.getInstance(). In the constructor, that covers the window bounds and clients width, which set the viewport width as window width minus clients width minus 48. When it sets up columns, that covers the application mode, which hides creator columns in standalone mode, and the stored product column layout, which is loaded after restoreDefaults and written back from a ChangeListener. Its key names come from com.branolio.config.AppSettings, imported under the simple name AppSettings.

The sibling tables (TaskTable2, ExpenseTable, TripTable2) are switching their base class to StripedTable in com.branolio.common.swing.columns. They get their settings singleton from com.branolio.common.settings.AppSettings, and their keys are now referenced as com.branolio.config.AppSettings. ProductTable has to follow on both counts. It should extend StripedTable, and it should drop the SettingsManager and ObjectTable imports. That leaves two classes with the simple name AppSettings. Java cannot alias an import, so one of them has to be written out in full. This file already uses the short name for the keys in many places. I'll keep that and fully qualify the singleton at its five call sites. That is the reverse of what TripTable2 does, but it touches the fewest tokens here and keeps the key references readable. The other option is to import the singleton and qualify every key instead, which would change more lines for no gain.

The behaviour has to stay the same. The width arithmetic stays the same, so 1200 − 300 − 48 still gives 852. The order stays defaults first, then loadSettings, then the listener, so loading does not write the layout back. The STANDALONE check for creator columns also stays. One thing I need to look at is how the striped base interacts with this table's own renderers. Invoiced rows are greyed, and discounted cells carry a tooltip. If StripedTable paints the background in prepareRenderer, it could override or be overridden by the custom renderers, and selected rows must still show the selection colour.

A test should construct the table with known window bounds and clients width and check the preferred viewport size. It should confirm that creator columns are hidden when the mode is STANDALONE. It should also check that a column change stores the layout under projectProductColumnsSettings through the singleton. A visual check should confirm that invoiced rows stay grey on both shaded and unshaded rows.